The singleton component's provider fields carry names that do not match what they hold. For example, alarmHelperProvider yields a SettingsStore, prefsProvider a PermissionChecker, serviceProvider an Armer, clockProvider a KeyedMutex, settingsProvider a ScheduleReconciler, and overlayProvider a ThemeModeHolder. Comments have to warn readers about this, and anyone wiring a new dependency can easily reach for the wrong field and get a cast failure or the wrong object at runtime. I want every provider field named after the binding it supplies, with all readers updated and the construction order and behaviour unchanged.

Right now the SingletonComponentImpl constructor assigns fifteen provider fields. Most wrap a SwitchingProvider in DoubleCheck, keyed by an integer id. The two worker factories are wrapped by hand in SingleCheck. The ids decide what each provider builds, but the field names come from somewhere unclear and describe something else entirely. Id 5 builds SettingsStore and sits in alarmHelperProvider. Id 6 builds PermissionChecker and sits in prefsProvider. Id 4 builds Armer and sits in serviceProvider. Id 1 builds ScheduleReconciler and sits in settingsProvider. The remaining fields are just as misleading, and the constructor needs inline comments to translate them. The readers in SwitchingProvider, WorkerFactoryImpl and MainActivityCallback cast results to the right types only because the author knew the mapping.

The fix is to rename the fields after what they supply, and nothing more. SettingsStore goes in settingsStoreProvider, PermissionChecker in permissionCheckerProvider and Armer in armerProvider. ScheduleReconciler goes in scheduleReconcilerProvider and SendOrchestrator in sendOrchestratorProvider. ThemeModeHolder goes in themeModeHolderProvider and PendingAttemptMap in pendingAttemptMapProvider. Id 7 builds OccurrenceAdvancer, so its field becomes occurrenceAdvancerProvider. Id 8 produces the KeyedMutex handed to ScheduleReconciler, and sendLockProvider names its role better than the type does. Id 11 gives SmsReceiverRegistrar, so its field becomes smsReceiverRegistrarProvider. Id 12 gives a boxed Long, which I take to be a sending hold in milliseconds, so its field becomes sendingHoldMsProvider. I could also restructure the component, with typed fields or direct factory calls instead of the switch. That would change behaviour and risk the subtle init-order assumptions, so a pure rename is the right scope.

Ordering has to stay exactly as it is. Each field is assigned after the ones its binding reads. ScheduleReconciler reads repository, armer, settings store, occurrence advancer and send lock, and SwitchingProvider's comment says those must be assigned before the first get. The DoubleCheck and SingleCheck wrapping and the ids passed to each SwitchingProvider must not move. The comments that existed only to explain the bad names can go. The one naming SmsReceiverRegistrar, the boxed Long and PendingAttemptMap is worth keeping, rewritten with the new names, because the Long type is otherwise opaque.

Every reader of these public fields has to change with them. That means the ScheduleReconciler, Armer and OccurrenceAdvancer cases in SwitchingProvider, probably other cases there as well, and both branches in WorkerFactoryImpl. It also means MainActivityCallback, which reads the field through an applicationModule reference on ActivityComponentImpl. Other generated components or callbacks may reach the same fields, so I still need to search the whole project for each old name. The fields are public, so the compiler will flag any reference I miss. That is the main safety net here.

One edge case is a name collision. Several old names, such as settingsProvider, look like they might be reused elsewhere under the new scheme. I need to make sure no old name survives as a new meaning, which would let a stale reference compile against the wrong binding. None of the new names reuse an old one, so a leftover reference fails to compile instead of silently resolving.

For tests, building the component and fetching each binding should return an instance of the expected type. That means a SettingsStore from settingsStoreProvider, an Armer from armerProvider, and so on. Repeated gets should return the same instance for the DoubleCheck-backed ones. Creating ScheduleSafetyWorker and SendWorker through the worker factory should succeed, and MainActivity injection should still set themeModeHolder.